In the bureau's recreation-venue list, a user can narrow the rows by venue type, for example to 酒吧. After opening a venue's detail screen and coming back, the type filter is lost. The list reverts to 全部类型 and shows every venue again, so the user has to pick the type once more each time they check a venue. The chosen type should stay in effect on return: the list is reloaded but still shows only venues of that type. The detail test for recreation venues should also cover getting there through a filtered list.

RecreationListActivity calls getTypes() from onResume(), so the call runs on first display and again every time the user returns from a detail screen. The subscriber builds the option list with the "全部类型" entry first, whose key is empty, then appends the fetched types. It passes them to condition.setThirdData(data), then sets type = data.get(0).getValue() before calling getData(true). That assignment is the cause. On every resume it overwrites whatever type the user chose with the empty key, and the reload that follows brings back all venues.

The smallest fix is to stop resetting type in that subscriber. The options are still refreshed and the list is still reloaded, but with the type the user picked. On the first load type should probably already be empty, so the list starts at "all types" anyway. I should confirm the field's initial value rather than assume it. The other approach the code suggests is to stop refetching types in onResume and fetch them once in onCreate. That would also avoid the needless network call. But the existing comment says the refetch runs on every resume, and moving it changes when data loads, so I leave it alone. One thing I cannot settle from this code is whether setThirdData makes the filter widget show its first entry again. If it does, the label might read 全部类型 while the list is filtered, and that needs a look in the condition view. The comments near onResume and the data list describe the reset, so they have to be rewritten.

In RichDetailTest, the recreation case currently opens 欢乐迪KTV straight from the grid. I want it to go through the list screen instead. The test logs in as admin, taps 娱乐场所, and builds RecreationListActivity with an ActivityController so it can be paused and resumed. It checks that the rows match all recreation names, then picks 酒吧 in the third child of R.id.condition and expects only 兰桂坊酒吧. Then it taps that row and checks the four tabs on the detail screen: name, blurb, r2@example.com, and the media link.

The key assertion comes after list.pause().resume() and a settle. The rows must still be exactly 兰桂坊酒吧. That pins down the return-from-detail case, which is where the bug shows. The dining and shopping checks stay on the grid path. The test file needs new imports for ViewGroup, Robolectric, ActivityController and RecreationListActivity. It also uses RichListTest helpers such as library, click, resolved, rowsAre, names, choose and settle, and I should check that each is accessible from this class.